The multi-select preference that lists its choices in a RecyclerView dialog does not go through the public androidx API. It reads and writes base-class fields with unclear one-letter names, calls unnamed methods, uses hard-coded resource ids, and attaches the drag/swipe helper by copying its internals by hand. Any update to the preference, RecyclerView or appcompat libraries can silently break it, and nobody can tell what the code is doing. I want it to use only documented public calls while keeping the same behaviour: visibility gating by SDK, single-line title, old-value conversion, and the dialog.

Right now the constructor turns off persistence by writing `this.w = false`, checks visibility through `this.B` and sets it with `B(...)`, and sets the single-line title with `z(...)`. The single-line flag is read from styled attribute index 32, falling back to index 14. In `onSetInitialValue` the key comes from `this.q`, the entries from `Y`, the preference manager from `this.g`, and the refresh is `this.j()`. Inside the click handler, `Z` and `a0` stand for entry values and current values. The dialog is assembled through `l_2` and `j_2` params, and the touch helper `v_2` is attached by copying its detach/attach bookkeeping inline: listener lists, animations, velocity tracker, a gesture detector, and two dimensions loaded from raw resource ids. All of this is tied to internals whose names are unclear and may not stay stable.

I will map each of these to its public counterpart. That means `setPersistent`, `isVisible`/`setVisible`, `setSingleLineTitle`, `getKey`, `getEntries`, `getEntryValues`, `getValues`, `getPreferenceManager` and `notifyChanged`. The whole inline attach block becomes `ItemTouchHelper.attachToRecyclerView(lv)`, which already handles detaching from a previous view and loading its own dimensions. I do not want to keep a cleaned-up copy of that block, because it would still depend on helper fields. The dialog moves to `AlertDialog.Builder` with `setTitle`, `setView`, `setCancelable(true)`, `setPositiveButton`, `setOnDismissListener`, and `show()` in place of the unnamed build-and-show call. The field assigned under the "caption image" comment is unclear; I map it to the preference's dialog message. The layout manager currently receives a vertical-orientation constant where the public constructor wants a `Context`, so it gets `this.context`. The default-preferences lookup becomes `PreferenceManager.getDefaultSharedPreferences`, which opens the same default file in private mode.

The single-line attribute needs attention. A named styleable entry, `prefSingleLineTitle`, replaces the raw index pair, which drops the fallback to index 14. The styleable declaration has to carry that attribute, and that still needs checking. The `TreeSet` is also built with an unclear comparator, `d(3)`. I switch it to natural ordering. The conversion loop walks every entry index and tests membership in `vals`, so the iteration order of the old set does not affect the result string.

I will also add a public final `notifyChanged()` override that just calls super. It is probably needed because `PreferenceDialogClickListener` lives in another package and calls it on this preference. That call site, and `AlignmentHelper.adjustDialogLayout` accepting an `AlertDialog`, still need a look. The sibling preference classes get the same treatment, swapping unclear fields for `setVisible`, `setSingleLineTitle`, `setPersistent`, `getValue`/`getValues` and so on, so the package stays consistent.

Some edge cases must keep their current behaviour. A null default leaves `storedValue` null. An old set with more entries than `getEntries()` is not converted, and the string storage is read instead. Non-numeric old entries are skipped, and out-of-range indexes never match. The value is written back under the key even when unchanged. If inflation fails, nothing is shown.

Tests should pin down several things. The conversion with three entries and an old set {"0","2"} must yield "0:1,1:0,2:1". An old set longer than the entries must be left alone. Visibility must follow the SDK minimum only when the preference starts visible. The single-line title must follow the named attribute and default to false. The dialog must show the title, custom view, message and OK button, and the RecyclerView must get a working layout manager and adapter.